The adapters in the campus and space screens reach their hosting context through an oddly numbered accessor, `getContext3()`. Every subclass has to remember that non-obvious name. It sits alongside other context-related helpers, which is confusing and easy to misuse. We want the adapter base classes to expose the context under the ordinary name, `getContext()`, and every adapter to use that name. This edit-photo-wall adapter is one of them. Launching the gallery browsers, opening the photo-source dialog and calling the photo picker must keep working exactly as before.

Right now `AdapterEditPhotoWall` gets its context from `getContext3()`, inherited through `CheckableCursorAdapter`. It uses it in several places. `startEditGallery` and `startMeGallery` build an intent for `GalleryBrowserEditPhoto` or `GalleryBrowserMe` and start it with that context. `notifySelectionChanged` casts it to `Activity` to get a `LayoutInflater` and passes the same cast into the `PhotoPicker` calls. It also hands it to `CustomDialog.Builder` and uses it to look up the dialog title string. Nothing about the behaviour is wrong. The problem is the accessor name.

The cause is that the base adapter hierarchy is being cleaned up so the context is exposed as plain `getContext()`. Once that happens, every call to `getContext3()` in a subclass stops compiling. The sibling adapters follow the same pattern: `AdapterGroupNotices`, `GroupAdapterSpaceMessage`, `AdapterCommodityHonoraryTitle` and `AdapterGroupMember`. `AdapterGroupMember` also moves from `SelectableCursorAdapter` to `CheckableCursorAdapter` and reads `getChoiceMode()` instead of `getSelectMode()`. That suggests the base classes are being consolidated at the same time. Here I only need the rename. The class already extends `CheckableCursorAdapter`, and nothing about choice mode is touched.

I'm doing a direct one-for-one replacement of each call site. I considered keeping a local `getContext3()` shim in this class that delegates to `getContext()`, which would keep the edit small. I'm not doing it, because it would preserve the very name we want gone and leave two ways to ask for the same thing. I also won't store the context in a field of this adapter. The base class already owns it, and a cached copy could drift from it.

The main edge case is the anonymous `View.OnClickListener` inside `notifySelectionChanged`. The unqualified `getContext()` calls there must resolve to the enclosing adapter's method. `OnClickListener` is an interface with no `getContext` of its own, so that resolution holds. I'll still keep it in mind if anyone later turns this into a class that has one, such as a `View` subclass. The `(Activity)` casts carry over unchanged. They rely on the adapter being built with an activity context, and this change doesn't alter that assumption. `getFragment()` and the `photoSize` branching stay as they are.

Other things still need checking. Every remaining `getContext3()` reference in the project has to go, including the further files that change along with this one. I also need to confirm that `getContext()` on the base class returns the same object the old accessor did, and not, say, an application context. The `Activity` casts here would throw if it didn't. `AdapterCommodityHonoraryTitle` also calls `getHostContext()`. I'll probably leave that as is, since it looks like a separate concept, but I should check that its relationship to `getContext()` stays clear.

For testing, the build compiling is the first check. Beyond that, a test should pin down the following behaviour:
- Tapping a photo still opens `GalleryBrowserEditPhoto` or `GalleryBrowserMe` with the same extras.
- `notifySelectionChanged` still builds the dialog once and shows the localized title.
- Each button in the dialog (camera, gallery, record, upload from file) still routes to the matching `PhotoPicker` call with request codes 6, 6, 3 and 4.